The application-wide list of open screens keeps every activity ever registered, including ones that have already been closed and destroyed. Those dead screens stay referenced for the life of the process. Only live screens should be kept, so closed screens are released and "close all" acts only on real ones.

Right now `addActivity` appends to the static `activityList` and nothing ever takes entries out. The close-all method calls `finish()` on each entry but then leaves the list full. So every activity that passes through the app stays referenced by a static field, which probably holds on to its views and context long after the screen is gone. I don't want to rely on every screen remembering to unregister itself in its own teardown. Instead, each time a new activity registers, I walk the list with an `Iterator` and remove any entry whose `isDestroyed()` is true. Using the iterator's `remove` avoids a concurrent-modification error.

After finishing everything, close-all also clears the list, since those screens are on their way out. The test should build a screen, register it, finish and destroy it, then register another one. It should then read `activityList` and assert the destroyed screen is no longer in it.